In CurrentEventTest, the deep-link test leaves its MainActivity running when it finishes. That activity then navigates to the link after a one-second wait, and this can land during a later test. The test should clean up after itself so other tests stay independent and reliable.

The test builds the IntroActivity, grabs the next started intent, and tears the intro down. It then sets up MainActivity from that intent with Robolectric.buildActivity(...).setup() but discards the controller. It waits for CurrentEvent.eventId, checks the event id and EventDefaults.name, and resets IntroActivity.deepLinkDestination. MainActivity is never paused, stopped or destroyed. According to the comment I'm adding, it navigates to the link after a one-second wait, so that work can still fire after this test returns, inside whatever test runs next.

The simplest fix is to keep the controller in a local, main, and close it with pause().stop().destroy() after the assertions. That is the same sequence the test already uses on intro. I do this before clearing deepLinkDestination, so everything is released while the test still owns that state. I'm relying on destroy to stop the delayed navigation from running; that assumption is what the added comment records.